Image loading across the app goes through an in-house loader, `app.image.loader.ImageLoader`. The navigation drawer's profile picture, the app detail icon and the offer list logos should all be loaded with Picasso instead, using the same URLs, placeholders and target views. The goal is one standard, maintained library for remote images rather than custom code.

In MainActivity the drawer header builds the user photo request with `ImageLoader.getInstance().load(...)` on the stored `user_img` pref. It gets back an `ImageRequest`, sets `R.drawable.user` as the placeholder, and calls `into(userImage, null)`. AppDetailActivity uses the same pattern; OfferAppsAdapter chains `load` and `into` without a placeholder. I'll switch each call site to `Picasso.with(context).load(...)`, which returns a `RequestCreator`. That type offers the same `placeholder` and `into(target, callback)` calls, so the code around each call barely changes. The null callback stays. `with` needs a Context, so the activities pass `this` and the adapter passes its `context` field.

I'm keeping the step-by-step style with a local `requestCreator` variable rather than chaining, so the change stays small. One edge case to check is the `user_img` pref being empty or null. Picasso's handling of a null or empty path differs from the old loader's, so I need to confirm the placeholder still shows and nothing throws. The Picasso dependency has to be in the build. Other users of `app.image.loader` probably exist and need the same conversion before that package can go. To test, I'll open the drawer with and without a saved photo URL and confirm the image or the placeholder appears.